The test login leaves none of the role's rights in preferences, so pages that read them behave as if nothing were granted. Tests hand-seed values such as "estateShift" to get past this. The test login should keep the role's rights the way the real login does, so no test needs to seed them by hand.

Today StandInBase.logIn sends and checks the SMS code, stores the company record, and inserts the UserBean through DBMangeUser. It never fetches the user info (protocol 11003). Because of that, none of the employee fields or rolePermission entries (addHouse, customTransfer and the like, where "0" means granted) ever reach SPUtils. The estate-handover test in MineTest gets around this by writing "estateShift" = "0" itself before it opens CommunityDetailActivity. Other pages, such as the sale tab's add menu, get no such seeding, so they hide their entries.

I'd rather not seed each key in each test. Instead, a static Presenter.userInfo fetches 11003 and writes every primitive field of employee and its rolePermission into SPUtils under its own name. logIn calls it and then settles. Once that is in place, the manual SPUtils write in MineTest and its import can go, because the seeded role should grant estateShift through the real path. A new SaleFragment test checks that the four add-menu entries show once logged in. userInfo also runs its callback on error and on an unsuccessful result, so a failed fetch never leaves logIn hanging.